The image-edit tool list screen (`FunctionActivity`) doesn't build and can't be relied on. Its view bindings have no ids. Several calls use short, unclear member names instead of the real top bar and list adapter API. The tool screens are opened through a mix of `LAUNCHER`, `NAVIGATOR` and `launcher` entries that don't match how those screens are now started.

The screen should build. It should show the "图片编辑" title with a working back button and the tool list. Tapping a tool should go through the ad step and then open the matching editor (crop, text, filter, rotate, mosaic or frame) for the picked picture. The banner ads should show as on the other edit screens.

Right now the three `@BindView` fields carry no view ids, so nothing can bind them to `rv1`, `topBar` and `bannerView`. The two `topBar` calls (`v` and `l`) have unclear names and don't say what they do. The same goes for the adapter's `d` and `P`, and the click callback's parameter type `com.chad.library.a.a.a`. From the context, `v` sets the title and `l` adds the back button. `d` and `P` register the child-click id `R.id.user` and the item-child click handler. The parameter should be BaseQuickAdapter.

I'll give each annotation its matching layout id and use the readable APIs: `setTitle` and `addLeftBackImageButton` for the top bar, `addChildClickViewIds` and `setOnItemChildClickListener` for the adapter. `onItemClick` must take a real `BaseQuickAdapter`, or the method reference won't fit the listener. `PsActivity` already uses the same adapter calls, which supports this choice.

The banner call becomes `showBannerAds`, matching `PsActivity`, `PsRotateActivity` and `PsMosaicActivity`, which all call it on the base ad activity. Adding a `showBanners` alias to the base class would also work. I'd rather not keep two names for one thing.

For starting the editors, `PsRotateActivity` and `PsMosaicActivity` now expose `start(context, picture)` in their companion objects. So the old `NAVIGATOR` route goes away and I call `Companion.start` from Java. `PsCropActivity` already works this way. I'll do the same for `PsTxtActivity` and `FramePhotoActivity`, though their companions still need a look to confirm a `start` with that signature exists.

`PsFilterActivity` is different. Its companion probably names the method `startActivity`, so I'll call that. I should check this rather than assume `start`.

The order of the `switch` cases stays as is: crop, text, filter, rotate, mosaic, frame, with `default` doing nothing. `pendingRequestCode` must still line up with the tool list order.

The first check is that the screen builds. Beyond that, a test should confirm the title text, that back finishes the activity, and that tapping each of positions 0 to 5 ends, after the ad flow and picking a picture, in the right editor with the picked path in the intent. A tap on the `R.id.user` child should reach `onItemClick`, and an out-of-range position should open nothing.